The platform tab tests for clicking a report row and a social row only pass when the route is lost. They assert on the recorded route URL and jumpId. When TheRouter does resolve the route and starts the detail activity, nothing is recorded and the tests wait forever. The tests should accept either outcome and still check that the right screen opens with the right jumpId.

Right now the report-row and social-row click tests wait for `navigations` to be non-empty. Then they assert that the last entry's url is "/platform/report/detail" or "/platform/social/detail" and that its extras carry the expected jumpId ("2073" and "2070"). That list probably only fills when TheRouter cannot find a target for the route. If the detail activities are registered, TheRouter starts the activity directly and the list stays empty, so `waitUntil` never succeeds. The tests tie themselves to one routing outcome when they should be checking "which screen did this click open, with which id".

I'm adding a small private helper, `opened()`. It waits until either Robolectric's `shadowOf(app).nextStartedActivity` returns an intent or `navigations` has an entry. If an activity started, it returns the component class name and the "jumpId" extra. Otherwise it falls back to the lost navigation's url and jumpId. The two tests then compare a pair against the expected activity class (`ReportDetailActivity`, `SocialDetailActivity` in `com.welmenia.media.platform.ui.activity`) and the id. A catch: the fallback returns the route URL, not a class name. So when the route is lost, the assertion fails with a readable mismatch instead of hanging, and the test pins down that the real activity opens. I also need `nextStartedActivity` read inside the wait, because it consumes the intent.